The category adapter carries lint noise: it stores the new view holder in a throwaway local just to return it, and it casts every `findViewById` result even though the method is generic now. The same clutter runs through the other adapters and activities. Tidy it so static-analysis warnings go away and the code reads cleanly, with no change in behaviour.

In `AllCategoriesAdapter`, `onCreateViewHolder` inflates `R.layout.categorys_lay`, assigns a new `ViewHolder` to a local `viewHolder`, then returns it. The holder's constructor casts `findViewById(R.id.image)` to `ImageView` and `findViewById(R.id.name)` to `TextView`. Both patterns are redundant. `findViewById` infers its return type from the target field, so the casts add nothing. The local variable is never used except to be returned. I'll return the new holder directly and drop the casts.

This is a cleanup pass, not a targeted fix. The same edits go into `SubProductAdapter`, and similar redundancies get removed in `SubCategoryActivity` and `ExpandableListDataPump`. Only a style check should be able to tell the difference. The one thing that could break is a field whose type doesn't match its view, but that fails the same way at runtime with or without the cast. No new test is needed. Existing adapter binding should still render the image and name the same way.